In the video viewer screen, swiping and page changes misbehave after the pager setup runs more than once. Page-change handling fires repeatedly for a single change, and a stale touch start position skews the next swipe. Each swipe should be judged only on its own movement, and each page change should be handled exactly once.

The setup code attaches a new anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener every time it runs and never removes the earlier one. If this setup is called more than once, which it probably is, the listeners pile up. Then onPageScrolled and the other callbacks run once per stacked listener. I want to keep a reference in a field, pageChangeListener. Before adding a new listener I remove the old one if the field is set, then assign the new one. The other fix the code suggests is to guard the setup so it runs only once. I'm not taking that route because the listener body may rely on state that is current at setup time, so swapping in a fresh listener is the safer choice.

In the touch handler, ACTION_UP computes offsetX from startX, but startX is never cleared afterward. If the next gesture arrives without a usable down event, it measures from the previous gesture's start point. Resetting startX to 0 right after the offset is computed stops that carry-over. A test should call the setup twice, change the page once, and check that the page-change handling runs only once.